When several web popups are stacked on a page and one of them is closed, the wrong popup can disappear. Today the close handler guesses which dialog to dismiss by looking up fragments by tag, so closing a lower popup may tear down a different, still-open one. Closing a popup should remove exactly that popup and leave the others alone.

Right now, when a popup's web view signals close, the callback fires the web life callback with 0 and unregisters the page jump listener. It then calls findExistingFragment(pageFragment), which searches the page's child fragment manager for tags from "WebViewDialogFragment5" down to "WebViewDialogFragment1", falling back to the unsuffixed "WebViewDialogFragment". It removes whatever it finds first. That assumes the popup being closed is always the one with the highest suffix, which fails whenever popups close out of order. It also assumes tag allocation never goes past 5 or reuses slots in a surprising way.

The callback already holds `fragment`, the popup it was set up for, so I remove that directly through `pageFragment.getChildFragmentManager()` with commitAllowingStateLoss, the same as before. Tags then no longer matter for closing, and findExistingFragment is unused here, so I drop it. It is public final, so I still need to check whether any other class calls it. The old null check goes away. Removing a fragment that is already gone should probably be harmless, but I'll verify that. A test should open two or more popups, close a non-top one, and assert that only that fragment is gone and the rest stay attached.